The test host's interact helper hands every right-click straight to the vehicle, wherever the player is looking. The game only delivers a click when the player's look actually reaches the vehicle. So tests can pass for clicks a real player could never make. Make the host's interact behave like the game's pick.

Right now ExampleHost.interact just calls vehicle.interact with the main hand, whatever the player's eye position and look direction. That hides real problems. For example, a hook that sits 2.1 blocks out from a cart, turned with the cart, only works in game if the box the game picks against actually encloses it. I'll have interact check the look first, the same way the pick does. If the eye is inside the vehicle's bounding box, or the ray from the eye along getLookAngle scaled to 3 blocks clips the box, the click goes through to vehicle.interact. Otherwise the result is InteractionResult.PASS. I take the 3-block reach as the game's. I'm not doing a finer per-cube test here, because the game itself picks by the box, so the test should match that.

This only matters if the bounding box covers every cube and part as placed in the world, so AbstractVehicle needs a makeBoundingBox that does this. That needs the cube transform shared out of VectorUtil. Existing tests that ride a vehicle have to look at it, so HudFrame should pitch the player down before interacting and back up afterwards. Spawn helpers should use moveTo so the yaw actually updates the box. A test should click a hook outside the old box on a rotated cart and get the selection message, then look straight up and get PASS.